The camera controller keeps a field named frontFacing that does not mean what its name says. It is not whether the current camera faces front; it says which direction the next switchCamera call will look for. Its explanatory comment also sits above pendingCameraId, an unrelated field, so readers take the wrong meaning from both. The field should have a name and documentation that plainly describe the direction of the next switch. Camera switching must behave exactly as it does today, and nothing outside the controller should need to change.

Today frontFacing drives switchCamera. When it equals 1, the loop over camera ids looks for a CAMERA_FACING_FRONT camera and calls reopenCamera(i, 0, previewRotation). After the switch the field holds 0, so the next call looks for a back camera. setCameraId sets it to 1 when the id is 0. So the value is the target of the next switch, not the state of the current camera, and the name frontFacing invites the opposite reading. Worse, the javadoc that says "1 makes the next switchCamera look for a front camera" is attached to pendingCameraId, so anyone reading declarations pairs the explanation with the wrong field.

I'll rename the field to nextFacing and move that javadoc onto it, leaving pendingCameraId without a comment rather than keeping a misleading one. A comment correction alone is the lighter option, but the name itself is the trap, so both need to change. I'm not changing the encoding to a boolean or a CameraInfo constant. That would touch the comparisons and the setCameraId logic and could alter behaviour, and this should be a pure rename. reopenCamera has a parameter with the same name that it assigns to the field through this. I'll rename that parameter too so the this.nextFacing = nextFacing pattern stays readable. The comment in setCameraId that names the field needs updating as well.

The field is private, so nothing outside the class should reference it, but I still need to check every use inside the file. That probably includes the back-camera branch of switchCamera, which likely passes 1 to reopenCamera. Since behaviour should not change, a test should pin down the alternation. After setCameraId(0), switchCamera selects a front camera. The following switch selects a back one. After setCameraId with a non-zero id, the first switch looks for a back camera.